ThreadDispatcher still names its main-thread Handler field with the old "m" prefix (mHandler), while the rest of the codebase is moving to plain descriptive names. Rename the field so it matches the project's naming convention and reads consistently. Behaviour must stay exactly the same: posting and delayed posting still go to the main thread.

Today ThreadDispatcher keeps a public Handler called mHandler, built on the main looper inside the constructor. post and postDelayed forward straight to it. A comment in the constructor explains that calling post there is fine because mHandler is assigned before that point. This is purely a naming cleanup: Hungarian-style prefixes and abbreviations are being replaced by plain names across the project, so I rename the field to handler. I am not adding accessors or changing visibility, because that would turn a rename into an API change.

The field is public, so every reference to mHandler elsewhere in the project probably needs updating too; I need to search for it before finishing. The constructor comment that names the field must also change so it still describes the assignment-order guarantee correctly. The order itself stays the same: the handler is still created before the reflective queue lookup and its fallback post. A test only needs to confirm that post and postDelayed still run their runnables on the main looper, and that the constructor's fallback post does not throw.